The quiz question screen creates fresh sound players every time it resumes but never lets the old ones go. Pausing and resuming therefore piles up players holding audio resources. Each sound should have at most one live player at any time.

In Question, onResume recreates mp, mpRight and mpWrong on every resume, and the doc comment says as much. Nothing ever calls release on them, so each pause/resume cycle leaves the previous three MediaPlayer instances alive and holding native resources. The fix I'm choosing is to override onPause, call super, and release all three there. That pairs creation and release across the lifecycle, and it is simpler than releasing in onResume just before recreating, which would need null checks on the first pass. I'll update the doc comment to mention the release in onPause.

One thing to watch is that the players are probably created unconditionally in onResume, so they should be non-null by the time onPause runs. That likely needs a look. Result has a similar leak when its cached view loads again, and it gets a release guarded by a null check before the players are recreated. The test should pause and resume Question, then check that no resource id has two players that are not in the END state. It should also check the same for Result after going to Feature and back.